The fields of DialogConfirmListener are named activity and address. Those names are misleading. In mode 0 the "activity" field holds an AddressStore, not an activity, and in mode 1 the "address" string is just a value passed to WithdrawActivity. The fields should be named for what they actually carry in every mode, so readers stop misreading the dialog handling.

DialogConfirmListener is a multi-mode click listener, and mode picks the branch in onClick. The mode 0 constructor stores an AddressStore in activity and a PointsAddressEditActivity in payload. The mode 1 constructor stores a WithdrawActivity in activity and a PayoutAccount in payload. onClick already copies these into locals named target and value before switching, so the code itself shows that the neutral names fit better than activity and address. I will rename the fields to target and value so that they match those locals and the constructor parameter. The other option would be separate typed fields per mode, but that would change the structure and the casts for what is only a naming problem.

The fields are public final. Other code that reads activity or address probably needs updating, and I still have to search for it. Behaviour must not change: each mode still casts the same objects in the same order. A test should build both modes and check that onClick reaches AddressStore and WithdrawActivity with the same string as before.